The Hippy encrypt operator still calls its RSA routine through the old RsaCryptoUtil object in the framework utils package. That object no longer matches what the utils package exposes, so this operator does not build. RSA encryption from Hippy should keep working exactly as before.

Right now encryptRsa decodes publicKeyStr from Base64 into the key bytes. It passes those bytes and the UTF-8 bytes of data to RsaCryptoUtil.encrypt, then Base64-encodes the result and returns it as a String. The framework utils now offer encryption as a top-level function, encryptRSA, in the same package. Sibling operators are moving the same way: GalleryOperator trades FileUtils2.fileToBytes for file2Bytes. I'll swap the import and the call to the top-level function. I won't wrap it in a local helper that mimics the old object, because that would just bring the stale name back.

The Base64 steps on both sides stay exactly as they are. Only the callee changes. I should still check that encryptRSA takes (ByteArray data, ByteArray key) in that order, and that its padding and output match what RsaCryptoUtil.encrypt gave. A test should pin this down. Encrypting a known string with a test key pair and decrypting with the private key should give the input back. A bad Base64 key should fail the same way it did before.